The map pin class and the item classes around it decide behaviour by comparing kind, category and type against bare integers such as 0, 1, 3, 5, 6, 7, 8 and 10. Nothing in the code says which number means a local exchange, cabinet, cell, box, cable joint or note. That makes the checks hard to read and easy to get wrong when someone edits them. The numbers should be replaced by readable names that are shared by all the item classes, so every type code is defined once. Behaviour must stay exactly the same, and no stored or compared value may shift.

MapPin branches on small integers throughout. An unknown source gets flagged and kind set to 7. isKindZero, isKindOne and isKindThree compare kind against 0, 1 and 3. getElements and getNotes treat category or type 10 as a map note. getBadge, getFirstDetail, getFirstSubtitle, getDetailLine and getLabel all return an empty string early for categories 10, 5, 6 and 8. getCableJoint refuses anything whose kind is not 8, and the switch in the code-name lookup casts to LocalExchange, Cabinet or Dslam for 0, 1 and 3. The only hints about what these numbers mean are scattered comments. The item classes repeat the same literals in their constructors and in getTypeCode: Cabinet uses 1, Cell 6, Box 7, CableJoint 8, MapPin2 4 and DatedItem 11. Note and CableJoint also pass 10 and 8 to Logger.generateKey.

The problem is that one concept, the item type code, has no single definition. If someone mistypes a 6 for a 5 in one of the five nearly identical early-return checks, the compiler cannot catch it and a reader cannot spot it. I want named constants on MapItem, since every item class already extends it and MapPin already imports it. The names will be LE, CB, DSLAM, PN, CT, CL, BX, CJ, NT and BT, matching the short type prefixes the code already uses. An enum would be more type-safe. But type is an int field that is stored, passed to Logger.generateKey and MapItem.typeCode, and compared against cursor-derived values, so moving to an enum would touch serialization and every caller. Plain int constants keep every value and signature exactly as it is.

One constraint I need to respect is that the switch over kind uses these values as case labels. Java only accepts compile-time constants there, so the new fields must be static final int with literal initializers, not values computed at runtime. Each constant must also carry exactly the number it replaces. Otherwise isKindZero, the box flagging for unknown sources and the cable-joint guard would silently change meaning. Pins that were already serialized with a kind or category would also be misread.

I am leaving category 701 and 702 in getBadge as they are. They are not among the base type codes, and I don't know yet what they mean, so inventing names for them would be guessing. Some comments still describe behaviour by number, such as "Category 0 reads its own element directly" and the switch comment naming kinds 0, 1 and 3. Those comments stay accurate because the values are unchanged, so I can leave them or tidy them later.

Beyond MapPin, I will make the same substitution in the constructors and getTypeCode of Cabinet, Cell, Box, CableJoint, MapPin2 and DatedItem. I will also change the generateKey calls in Note and CableJoint and the default level in MapPin2.getParentLevel. After that, no literal type code should remain in those spots. I should still search the rest of the project for other bare comparisons against these numbers. That includes the type field and the typeCode helper on MapItem itself, which probably switches on the same values and should use the constants too.

A test should fix each constant to its old literal value: LE 0, CB 1, DSLAM 3, PN 4, CT 5, CL 6, BX 7, CJ 8, NT 10 and BT 11. It should then check the MapPin behaviour that depends on those values. An unknown source should produce a flagged pin of the box kind. getBadge, getLabel and the detail methods should return an empty string for note, cell tower, cell and cable-joint categories. getCableJoint should return null for any non-joint kind. isKindZero, isKindOne and isKindThree should answer as before.